When a SQL source takes parameters whose values come from the outer row, the aggregator that collects column usages skips those parameters entirely. The outer columns they read are then missed, which can break optimization or execution of parameterized SQL sources. The parameter columns should be counted as used.

Today VoidSourceAggregator.visit(Source) treats SqlSource, SqlSourceWrapper and the two create-temporary-table sources as leaves and stops there, without scanning inside. For the inner SQL that is right, because those columns belong to the query itself. A SqlSource's ParamInfo entries are different. Each one carries a getFromExternal() expression that is evaluated against the outer row, so it is a real usage of outer columns. Because the aggregator never visits these expressions, any subclass that counts used columns probably sees nothing, and a column used only as a parameter could be pruned away.

The fix is small. Before the leaf check, when the source is a SqlSource, I visit each param's getFromExternal(), then keep the existing leaf behaviour for everything else. I only do this for SqlSource, since that is where getParams() lives. A test should build a SqlSource whose parameter references an outer column that nothing else uses, and it should check that the query still binds the parameter and returns the right rows after optimize.